Flattening the category list crashes with a NullPointerException when the server returns a top-level category with no `list` field. Such a category should appear as a title row marked as having no children, and the categories after it should still be flattened normally.

The flattening loop in CategoryListBean walks sourceList. For each top-level CategoryBean it adds a title row to flatList, passing `categoryBean.getList().isEmpty()` as the last constructor argument, which appears to mean "no children". It then iterates `getList()` to set each child's parentTypeId and append the child. The comment states the assumption that every top-level item has a non-null list. The API evidently doesn't guarantee that, so a missing list throws at the isEmpty call, and the for loop would throw too if it were reached.

I could have the parser default missing lists to empty. That touches code outside this method, though, and I'd still need to check how the deserializer fills the field. So I'm guarding here instead: treat null the same as empty for the title flag, then skip to the next item. I also need to update the comment. A test should cover a source list like [A(null list), B{C}] and expect A as a title with the no-children flag, followed by B and then C, with C's parent id set to B's.